The main activity carries dead code and leftover noise that trips lint and confuses readers. There are bare `intent.getAction()` calls in both the initial intent handling and `onNewIntent` whose result goes nowhere. A `UserData` object is loaded from storage after the navigation adapter refreshes and is never used. The toolbar lookup has a redundant cast. The imports these leave behind serve no purpose. I want the activity to read cleanly, with no behaviour change to deep-link handling, the toolbar or the side menu. That keeps warnings down and keeps the class honest about what it does.

Right now the activity calls `intent.getAction()` twice, once while handling the starting intent and once in `onNewIntent`, and discards the result both times. Only `intent.getData()` feeds the deep-link logging and handling that follows. The only effect of those calls is a lint warning about an ignored return value. In the navigation update callback, after `mNavigationAdapter.notifyDataSetChanged()`, a local `UserData` is fetched through `StorageUtils.getUserData(UserData.class)` and then dropped when the block ends. `setupToolbar` also wraps `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast, which the generic `findViewById` makes unnecessary because the type is inferred from `setSupportActionBar`'s parameter.

I'll delete the unused calls and the unused local, drop the cast, and remove the `Toolbar`, `UserData` and `StorageUtils` imports that become orphaned. The one point worth checking is whether `StorageUtils.getUserData` has a side effect someone relies on, such as warming a cache. It probably doesn't, but I'll look at its body before removing the call. I'm not tempted to keep the action check and branch on it. Nothing reads the action today, so adding logic would be a behaviour change rather than cleanup. The same goes for the unused user data.

This is part of a wider tidy-up. Elsewhere, raw SDK integers in version checks give way to `Build.VERSION_CODES` constants, and a hard-coded SDK version string is replaced by the configured value. This file only needs the unused-code removal. A test should pin down that a deep-link intent still has its data URI logged and routed in both `onCreate`-time handling and `onNewIntent`, that the toolbar is still set as the support action bar with the drawer indicator, and that the side menu still refreshes.